The home screen's state assembly no longer lines up with the rest of the home feature. The flow that combines accounts, transactions, categories, people, captured notifications and planned payment rules still treats those inputs as placeholder stub types. It also builds the home state with parameter names the real state class does not have, so the home feature fails to build. The home screen needs to receive real people, pending and past captures, planned rules, balances and cashflow totals again. Guest/decoy behaviour and the cashflow summary must stay as they are today.

Right now the combine block in HomeStateCombineFlow casts slots 3 to 6 of the combined values to HomeViewModel.RecurringTemplateStub, RecurringInstanceStub, SubscriptionStub and AppliedPlanStub. In guest mode it swaps each for an empty list of the same stub type. It then builds HomeState with names like rawAccounts, categoryById, recurringTemplates, cashflow, dashboardBalance, showQuickStats and isGuestMode. Those names and types belong to a shape the home state no longer has. The view model now wires in a person repository, a capture repository and a planned payment rule repository. The state expects accounts, categories, people, pendingCaptures, pastCaptures, cashflowSummary, totalBalance, convertedBalances, hideBalance, selectedMonth, plannedRules, selectedTag, isAllTime, lastActiveMonthLabel, lastActiveMonthOffset and isDecoyMode.

I'll keep the combine structure and the local variable names, and only fix the types and the constructor arguments. Slot 3 becomes List<Person>, slots 4 and 5 become List<CapturedNotification>, and slot 6 becomes List<PlannedPaymentRule>. The guest-mode branches return empty lists of those same types. Guest mode still merges inferred categories through mergeInferredCategoriesIntoList. Each existing value goes to its matching state field: recurring to people, instances to pendingCaptures, subscriptions to pastCaptures, appliedPlans to plannedRules, summary to cashflowSummary, and isGuestMode to isDecoyMode. Renaming the locals would only make the mapping harder to review.

The field pairings need care where the names drift apart. showQuickStats goes to hideBalance and monthlyLabel goes to selectedMonth. I'm carrying the same values across, but I still need to check that the preference behind showQuickStats means "hide balance" and not the opposite. I can't settle that from this block alone. The casts are unchecked, so if the upstream flows emit something other than what I declare, the failure shows up later where the list is used, not at the cast. I should confirm which capture flow feeds slot 4 and which feeds slot 5.

Two calls need bridging. convertedAccountBalances is a top-level helper, and I'll reach it through HomeMoneyKt explicitly. The cashflow use case is now the CashflowKt holder, aliased in the view model. Its summarizeCashflow takes an owner, transactions, the base currency, a transfers flag, a Function2 converter and a defaults mask. The call here probably uses the use case like a function. Rather than spreading the mask argument into this file, I'll add a private invoke operator on CashflowKt. It defaults the flag to false and the converter to null, and always passes mask 0, so the given values are used as-is. The alternative is to call summarizeCashflow directly with a hand-built mask. That would tie this file to bits 8 and 16 meaning "left at default", which is easy to get wrong.

This only works if the view model exposes currencyConverter and calculateCashflowUseCase at least internally. That is the case now, because those properties are internal. The converter lambda already adapts CurrencyConverter.convert to a (Money, String) -> Money? shape. That matches the plain Function2 that the cashflow and account-total helpers now take. Other call sites that build HomeState or use the stub types probably need the same treatment and still need a look.

A test should cover both the guest and normal paths. In guest mode, people, pendingCaptures, pastCaptures and plannedRules should be empty, and categories should include inferred ones. In normal mode the lists should pass through unchanged. totalBalance should be in the base currency. With a null converter, cashflowSummary should match summarizeCashflow with transfers excluded. isLoading should always be false, and isDecoyMode should reflect the guest flag.